The Moose Robolectric tests each force a test-only application class through a per-class Config annotation. So they never run under the application the app really uses, and every test repeats the same boilerplate. The tests should run under the real operator application and stop depending on MooseTestApplication.

Right now DisruptionsTest, like its sibling tests, is annotated with @Config(application = MooseTestApplication::class). Robolectric therefore boots that test subclass instead of whatever application the manifest declares. DisruptionsTest only gets the app through RuntimeEnvironment.getApplication() and never relies on the subclass type. So I can drop the annotation, the Config import and the MooseTestApplication import. Robolectric should then probably fall back to the manifest's application. I still need to check that the merged test manifest names the real application class.

Other tests keep a lateinit field typed MooseTestApplication. Those fields become BaseOperatorApplication, presumably cast from the runtime application. I still need to check that whatever MooseTestApplication supplied, such as DI overrides or stub server wiring, is now handled by startMoose or the base class. Otherwise tests would silently hit real endpoints. Running the whole suite should confirm that every test still reaches the StubServer and launches its activities without the override.